The download broadcast action constants in DownloadService are misspelled "BROADCASE_…". Meanwhile PaintdownloadActivity ignores them and repeats the raw action strings in its filter and receiver, so the two can drift apart. The names should be spelled correctly and used in one place, with the tests still passing.

DownloadService defines four public action strings for start, success, error and percentage, all named with the typo BROADCASE_. Its handler sets those actions on the intents it broadcasts. PaintdownloadActivity builds its IntentFilter in onResume and compares actions in onReceive using duplicated literals like "com.welsazo.android.strokepaintingcenter.DOWNLOAD_START". Only the constant names are wrong. The string values stay unchanged, so anything matching on the literal text keeps working. I'm renaming the constants to BROADCAST_ and pointing the activity's filter and receiver at them, so the sender and the listener can't diverge. While in the activity I'm also swapping the bare "state 1" checks for LocalObjUtil.STATE_OK, whose value should be checked to be 1.

Because the constants are public, every reference has to move with the rename or the build breaks. DownloadSamplesTest asserts the distinct broadcast actions in order (start, percentage, success), so it needs the new names. It should keep pinning down that exact sequence. Other references to the old names probably exist elsewhere and still need a search.